Opening a screen in the Robolectric UI tests is needlessly wordy. Every call to the test `open` helper has to build an Intent for the activity class it already receives and chain `putExtra` calls onto it. This is repeated across the chat, call, search, collection, avatar and settings tests. Tests should be able to open an activity by its class alone, or by its class plus its extras given as key/value pairs.

Right now the `open` helper in the shared screen base takes the activity class and a complete Intent. Callers repeat `Intent(app, X::class.java)` with the same class they just passed, then `putExtra("uid", friend.uid)` or `putExtra("gid", group.gid)`. Some callers, such as the LoginActivity and MainActivity openings in AvatarTest, pass a bare Intent with no extras at all. The class and the Intent's target can never usefully differ, so that argument is only noise. I'll change `open` to take the class plus a vararg of `String to value` pairs and build the Intent itself, so `open(P2PActivity::class.java, "uid" to friend.uid)` and `open(LoginActivity::class.java)` both work.

I need to check how the helper puts the values into the Intent. The extras seen so far are uid and gid strings, but a generic put should probably cover the other types the tests might pass. Every call site in the affected test files needs updating. Then the `android.content.Intent` import can go from files like SearchAllTest and CollectionTest, but not from this one or AvatarTest if they still build Intents for other reasons. Behaviour should not change, so the existing tests passing unchanged is enough to pin this down.